A letter typed into a name only reaches the name's buffer if the menu code remembers to copy it over before checking the name or leaving it. Any screen that forgets can see an empty or stale name. After every key, the buffer should already hold the text being edited, including deletions.

Today the key handler commits the pending letter and handles '*' as backspace by decrementing length. Nothing writes the text back into the caller's byte array. The one place that does this is in GameMenu, in the case 101/108 branch with colorIndex == 52. It calls Decoder.decode on bankA, bankB or bankE before the non-empty check. That only works because that caller knows which bank is live. I would rather have the decoder own the write-back. The attach method already receives buf and off, so I keep them in static fields and call decode(field, fieldOffset, false) after each committed key. Then the GameMenu call can go. Keeping it would only repeat the write.

I fold '*' into a single path: it shortens the text only when length > 0 and still returns 0, and other keys return bits as before. The early return before commit stays untouched. Decode now runs on backspace too, so deletions reach the buffer. The handler must not run before attach sets field, and the meaning of the false argument to decode still needs a check. A test should type a letter, then confirm, and expect a non-empty bank. It should also confirm that a backspace shortens the stored name.